The top-or-flop feature goes by an unclear name, RalreLia, in its package, classes and fields. The JSON key is "top_or_flop" and the feed type is TOP_FLOP, so nothing in the code says what RalreLia means. That makes the feature hard to find and reason about. It should be named TopOrFlop everywhere, with no change to behaviour, wire format or stored data.

In this feed item class, the "top_or_flop" JSON field is deserialized into a property called ralreLia, typed RalreLia and imported from a core.ralreLia.data package. The opening-time switch maps FeedType.TOP_FLOP to getOpeningTime(ralreLia). The name is unclear and does not match the serialized key or the feed type. It only adds friction. I want the property named topOrFlop, typed TopOrFlop from core.topOrFlop.data, with the SerializedName annotation left exactly as it is so Gson still binds the same key.

A typealias or a deprecated forwarding property could keep the old name alive. I'd rather do a clean rename, because these models are internal and a half-renamed feature stays confusing. That means moving the whole package: the data classes, the type enum, the option and result classes, the Room entity and DAO, and the UI delegates. Every user has to follow, including FeedItemUpdater's assignment, NewsItemFactory's delegate choice and the timer view holder's openUntil lookup.

The risks are persistence and serialization. The model's TABLE_NAME and column constants must keep their values, so Room sees the same schema and needs no migration. The TopOrFlopType enum order must stay, because the stored vote is its ordinal. I still need to check that the table name is a literal string and not derived from the class name.

Tests should pin two things. Parsing a "top_or_flop" payload should fill topOrFlop, and a TOP_FLOP item should still report its opening time.